When this credit-info result screen opens with no tip passed in (from the tool page, or after fetching an applied report), it wrongly says the identity check failed and offers a retry. That happens because the stored reset message fills the tip. The failure title and retry button should only appear when a real failure tip was handed in.

Right now the fragment reads `success` and `tip` from its arguments. If `tip` is empty, it puts `AppConfig.getCreditInfoResetMsg()` in its place. Later the view setup decides between the "身份验证未通过" title with a visible retry view and the other outcome by checking `!TextUtils.isEmpty(tip)`. Because the fallback has already filled `tip`, that check is true almost every time. So the tool page and the applied-report path, which pass no tip, end up showing the failure state.

I'll capture the meaning before the fallback overwrites it: a `failed` field set to `!success && !TextUtils.isEmpty(tip)` right after the arguments are read. The branch will use that flag. Checking the stored message for emptiness instead would not work, because the fallback text says nothing about failure. The displayed text still uses the stored message when no tip is given. A test should show that with no tip and `success` false the retry view is not shown, that a non-empty tip with `success` false shows it, and that `success` true hides it regardless of the tip.